Several names across the app are misleading leftovers. In the rate-prompt helper, the parameter is called slidFragmentActivity even though it is any Activity. Elsewhere there are names like values, suraName, truitonList, menuRed and StoreData setters whose parameter is always called add. These make the code harder to read. Rename them to say what they hold, without changing any behaviour.

RateHandel.rate takes an Activity named slidFragmentActivity. It reads the stored rate counter through StoreData many times and calls utility.rateDialog when the value is 8, 13, 18 and so on up to 63. The parameter name suggests a particular fragment-hosting activity, but nothing in the method depends on that, so I'll call it activity. I'm keeping this a pure rename: the repeated new StoreData(...).getRate() calls and the explicit list of values stay exactly as they are. Collapsing them into one read with a modulo check is tempting, but it would be a logic change. It belongs in its own step, where that behaviour can be checked on its own. The comment describing the thresholds still holds.

The same cleanup runs through related files. In BasicActivity, values becomes rate, since it is the launch counter. In ContainPageFragment, suraName becomes chapterName, which is what the existing comment already calls it. In DataFragment, values becomes seekBarOpen and truitonList becomes fragment. In ThemeChosen, menuRed becomes menuSetting to match its view id. The StoreData setters get parameters named after their keys, and the setProgress comment about the mismatched name goes away. Every rename is of a local, a parameter or a package-private field, and the public method signatures keep their names and types, so callers outside the package are unaffected. It needs no new test. Any existing check that the dialog shows at 8 and not at 9 or 68 should still pass unchanged.